Several local variables in ChooseTreeFragment have names that say nothing about what they hold. The byte array that carries the group tip message (the one announcing that members were invited to or joined a group) is called data2, in both places where it is built and sent. The intent that asks the conversation list to refresh is called intent2. Readers have to trace each one to its use to learn what it is. These locals should get descriptive names, and the fragment should behave exactly as it does now. This is part of a broader cleanup of vague local names across the app.

In ChooseTreeFragment, two code paths build a tip message with RequestTCPMessage.GroupMessage3. Both store the result in a local byte array named data2 and pass it straight to PushSDK.getInstance().sendData. The first path uses cpojo's channel id and name. The second uses the "addperson" group id from IMCache and groupName. The second path also updates the conversation row if one exists. It saves it, calls update, and then broadcasts "zwtx_action_refersh_conversation" through a local Intent named intent2. The trailing "2" in these names hints at an earlier variable that I don't see in the visible lines, so the names tell a reader nothing about what they hold.

I'm renaming data2 to messageData in both GroupMessage3 call sites and intent2 to refreshIntent. I'm keeping these as plain renames. I could pull the duplicated build-and-send sequence into a helper, since the two blocks differ only in group id, group name and message text. That would be a structural change, though, and it doesn't belong in a naming cleanup. The companion renames in NewApplicationPadFragment, EditInfoFragment, GroupTreeFragment, EditWorkGroupActivity and SkykActivity are also name-only, so I'm keeping this file to the same scope. The broadcast action string stays exactly as it is, misspelling included. Receivers probably match on it, so changing the text would break the refresh.

Each new name has to be declared where the old one was and used only where the old one was. Every variable is block-local, so I still need to check that no other local in the same scope is already named messageData or refreshIntent. Both data2 declarations live in separate blocks, so giving them the same new name causes no conflict. Everything else stays as it is: the GroupMessage3 arguments, the saveTipMessage and saveBatch calls, and the runOnUiThread follow-up.

Nothing in behaviour changes, so a test needs to pin down only what is already true. Inviting members should still send one tip packet to the push channel and save one tip message for the group. In the add-person path, an existing conversation should still get its last message updated, and one refresh broadcast with the unchanged action string should still go out. A compile check across the fragment covers the rest.